The playback sync collector still forwards each now-playing update to the listen view model through `updatePlayback`. That view model's entry point is now `syncPlayback`. Host playback has to keep reaching the shared room session, so the collector must call the right method and compile with the updated classes around it.

The collector builds a `TrackInfo` from the current now-playing data. It reads `playbackPosition` when the body runs, not when the collector is created, and hands the track, the playing flag and that position to `listenViewModel.updatePlayback`. The listen view model probably exposes this as `syncPlayback` now, so the call has to be retargeted. The arguments and their order stay the same. I'm not adding an adapter or keeping the old name alive, because one clear entry point is simpler. I still need to check that `syncPlayback` keeps the same parameter types and semantics.

The `create` override also changes its return type to a raw `Continuation`. That matches `SyncedQueueApplier` and `PausePlaybackWhenIdle`, so the coroutine classes stay consistent. It still returns a fresh instance carrying the same captured states. A test should check that a now-playing emission calls `syncPlayback` with the position read at run time.